The test suites' Javadoc comments begin with references to planning items such as "Issue 7", "Job 23", "Jobs 19 to 22" or "Issue 2's rule". Those numbers only mean something to whoever had the original work breakdown. A reader who opens BoxTest or its sibling test classes can't look them up, and they will go stale as the work moves on. The comments should describe only the behaviour each test covers, so they stay readable and true without an outside list. No test should change its behaviour.

Right now each class-level and method-level comment in BoxTest opens with a tracker-style prefix. The class comment says "Issue 7: boxes (jobs 23 to 27)". The method comments open with "Job 23:", "Job 24:", "Job 26, hire offers:" and so on, and the draft test cites "Issue 2's rule". What comes after each prefix already explains the scenario well: a box made from a task with an image, the refused box's edit screen, hire offers with a counter-offer, docking and appeal, and DbController keeping and deleting a draft. So the numbers add nothing for the reader, and they point to something nobody in the project can resolve.

The fix is to strip the prefix and keep the description. Where a prefix carried a qualifier, as in "Job 23, as the next box of a box" or "Job 26, made and followed", I keep the qualifier, capitalise it as the sentence start, and drop only the number. That way the two tests for the same area still read as different cases. I considered replacing the numbers with a short section name in each comment. But the method names and the remaining text already say what each test is about, so plain deletion is enough and adds no new labels to maintain.

This has to be consistent across the suite. The same prefixes appear in FriendMsgTest, StartTest, GroupTest, TaskTest and probably other test classes. Those need the same treatment, including stray "Issue 20"-style references. Once the edit is done, a search of the test sources for "Job " and "Issue " should confirm that nothing is left. I'll also watch the wrapped lines. Where removing the prefix shortens the first line of a comment, the rest of the paragraph can stay as it is. Reflowing it isn't needed and would only make the change noisier.

Only comments change. No test method, assertion, import or annotation changes, so the tests themselves pin nothing new. The check is simply that the suite still compiles and runs the same as before. A quick read-through should confirm that each reworded first sentence still makes grammatical sense on its own.